Picking a dark theme in the settings doesn't show in the app. The choice is kept, but the settings screen looks the same until it is left, and the other screens still open in the light theme. The chosen theme should apply right away: the settings screen should redraw in it and show the new choice in the preference title (ending in ": Dark"). Every screen opened afterwards should use it too. The About dialog's version line should also be covered by tests so a wrong version text gets noticed.

Today BaseActivity.onCreate calls super.onCreate without looking at the app-theme setting, so every activity gets whatever theme the manifest gives it. Writing "dark" through AppSettings changes nothing on screen. The settings screen updates its stored value and, probably, its title, but until the activity is rebuilt nothing looks different. I also want to check whether the settings screen already recreates itself when app_theme changes, or whether that still needs adding.

I'll apply the theme in BaseActivity, before super.onCreate, because AppCompat inflates its decor there and views inflated before setTheme keep the old attributes. Calling setTheme afterwards, or doing it in each activity separately, would give mixed results and repeat code. The settings will give a theme resource id, or null when the default should stand, and I'll only call setTheme when it isn't null. The default path then behaves as before. For the change to show immediately, a change to app_theme has to trigger recreate() on the settings screen. The preference change listener must still return true so the value is saved.

The tests should pin what a user sees. In one, change app_theme to "dark" through the open fragment and check that the change is accepted. Then idle the main looper so the recreation runs, reopen the fragment from the same controller, and assert that the stored theme is "dark" and the title ends with ": Dark". In another, set the dark theme first and start SongsActivity, then check that R.attr.isLightTheme resolves to 0. While I'm in the About test, I'll also assert that the dialog message starts with "Version 1.0 (release)".